The no-card allowance screen with its two tabs does not build against the Android support library. Its page-change listener overrides methods named b and c, its fragment adapter is given a manager obtained through A(), and every colour comes from ContextCompat.b. None of these names are part of the library's public API. The screen should compile again and behave as intended: both allowance fragments are paged, tab colours and indicators follow the selected page, and the status bar uses the accent and primary colours. Several sibling screens have the same problem.

The activity builds two AllowanceFragment instances and hands them to a FragmentListAdapter constructed with A(). It registers a ViewPager.OnPageChangeListener whose overrides are named b(int) and c(int). All colour lookups, in the tab switching and in initView's setStatusBar call, go through ContextCompat.b. The intent is clear from the bodies. c(int) switches on the page index: 0 highlights the left tab with text_checked and shows its indicator, 1 does the same for the right tab, and any other index changes nothing. b(int) is an empty scroll-state hook. The names themselves are unclear and do not match the library's API, so the @Override annotations probably fail and the listener probably does not implement its abstract methods. The code cannot be trusted to compile or to receive callbacks.

I map each name to what its body and position show it means. A() becomes getSupportFragmentManager(), which a BaseFragmentActivity should expose. c becomes onPageSelected, since it reacts to the selected index. b becomes onPageScrollStateChanged, and ContextCompat.b becomes ContextCompat.getColor(context, id). I keep the logic as it is: same colour resources, same visibility toggles, same no-op for indices other than 0 and 1. Adding a default branch or restructuring the tabs would be a separate change. The sibling activities, NocardTimeActivity, IntentionPartnerActivity, NocardTradeDetailActivity and NocardAllowanceListActivity, use the same pattern. The list activity also has XRecyclerView callbacks a/b that should become onRefresh/onLoadMore, and adapter.j() that should become notifyDataSetChanged(). Any remaining uses elsewhere in the project still need a search.

The first check is that the project compiles. After that, a test should pin the behaviour. Selecting page 1 should give the right tab text_checked, the left tab text_normal, and leave only the right indicator visible. Selecting page 0 should reverse that. The adapter should report two fragments, and the status bar should receive the resolved colorAccent and colorPrimary values.